The melter block does nothing. Ore placed in its input slot never melts, fuel in the fuel slot is never burned, the progress arrow and fuel gauge never move, and clicking the meltings area on its screen has no effect. The melter should work like a furnace. Burning fuel should melt each ore into a stored melting of that ore's Pokémon, and it should collect experience if the config allows. Clicking the meltings should give each stored melting its configured chance to spawn that Pokémon near the player, and hand over the stored experience. Without this the block is only decoration.

Right now nothing drives the melter. The base tick in WorkshopTileEntity is empty, and MelterTileEntity only holds state: fuelTime, fuelTimeMax, processCreation, meltCount, currentPokemonName and containedXP, plus the fuel inventory (topHandler) and the input inventory (sideHandler). The screen reads these fields, but no code ever changes them. The base class is getting a server-side tick that calls a protected process() and saves and syncs the tile when it returns true. The melter needs to override that hook. It also needs an entry point that MelterContainer can call when the player clicks button 0 in MelterGui.

For process() I follow the furnace. An ore can melt only if it has a MeltingRecipe, meltCount is below Config.maxMeltingsContained, and the store is either empty or already holds the same species as currentPokemonName. The store tracks one Pokémon, so mixed species cannot go in. Fuel values come from the vanilla furnace burn time instead of a separate registry, so any furnace fuel works. A new fuel item is taken only when the fire is out and an ore can actually melt, so fuel is not wasted while the input is empty or the store is full. When melting stops, the progress resets to zero instead of holding its place. At the end of the tick, setWorking toggles the block's ACTIVE state from whether fuel is burning.

MELT_TIME is 160 ticks because the screen's arrow grows one pixel per 5 ticks and is 32 pixels long. The screen reads experience in hundredths, so each melting adds 70, which is 0.7, about what smelting an ore gives. That only happens when Config.containXpOnMelter is on. process() returns true only when something actually changed, so the tile is not re-synced on idle ticks.

Clicking the meltings first hands over whole experience points with containedXP / 100 and keeps the remainder. After that, each stored melting is one 1-in-N roll. Meltan can follow Pixelmon's own meltanSpawnChance when Config.meltanChanceSyncWithPixelmon is set. Otherwise legendaries and other Pokémon use their own configured chances, and a chance of 0 means the Pokémon never spawns. If the species name cannot be resolved or the chance is 0, the loop never runs and the meltings stay stored rather than being spent for nothing. With Config.limitSpawnPerOperation, rolling stops after the first spawn and the rest stay for a later click. currentPokemonName is cleared only once meltCount reaches zero.

A spawn lands at a random block within Config.spawnRadius of the player on each horizontal axis, at the player's height, centred in the block. The player gets the "chatmsg.melter.spawned" message if Config.notifyPlayerOnSpawn is on, and the log gets a line from Config.spawnLogFormat if logging is enabled. The lang file probably needs that key, and the config keys referenced here still need a check that they exist. The click itself is handled in MelterContainer: it accepts only id 0, only for a server-side player, and useMeltings saves and syncs the tile afterwards.

Tests should pin down the following. Fuel is not used when there is no ore, the store is full, or the ore is for a different species. Progress resets when melting is interrupted. One ore becomes one melting after exactly MELT_TIME ticks. Experience accrues only when the config allows it. With a chance of 1, every melting spawns, or exactly one spawns under the per-operation limit, with the rest kept. A chance of 0 leaves the meltings in place. The experience remainder below 100 is kept.